Reading sub-menu services fails when a bank or menu name contains an apostrophe, because the quoted argument passed to the stored procedure breaks. Also, if the procedure call or fetch fails, the SQL cursor is never released. Both should be handled properly.

Right now bank and menu are wrapped in single quotes by plain concatenation before being handed to backoffice2Pkg.readSubMenuServices. A value with a single quote in it ends the literal early, so the call is malformed. The standard way to embed a quote in an SQL string literal is to double it, so I'll replace each ' with '' before wrapping. I'm keeping the existing string-built argument style rather than switching to bound parameters, because pargs and procedure() probably expect these ready-quoted literal strings and changing that contract is a wider job that needs its own look.

Second, destroySQLCursor only runs if procedure and fetch both succeed, so an exception leaks the cursor. Moving those two calls into a try with destroySQLCursor in finally fixes that. The empty-cursor check after it stays the same. A test should pass a name like O'Brien and check that the call goes through, and force a failing procedure to confirm the cursor is still destroyed.